The HTTP helper behaves badly in several ways. When the server answers a POST with 406 Not Acceptable, the caller gets the "no network" message instead of the server's body. Non-ASCII text in responses arrives garbled. When a second request starts before the first finishes, the first request's timer may keep running, and the in-progress state can be cleared while the newer request is still outstanding. Connections and HTTP clients are also never released after use. Requests should return the real body for 200 and 406, decode text correctly, and stay independent when they overlap.

Today `Connect` and `setRequestForJson` both store a new `Timer` in the shared `timer` field. The scheduled task then calls `timer.cancel()` and sets `isRuning = false` through that field. If a second call comes in before the first task runs, the first task cancels the second timer, not its own. Its own timer stays alive, firing every 20 ms, and the newer request is marked as finished too early. Each task has to keep a reference to the timer that scheduled it and cancel that one. It should clear `isRuning` only if the field still points to its timer, so an older task cannot reset the flag for a newer request. Because the timer threads read and write these fields, I'll mark `timer` and `isRuning` volatile.

The same kind of race hits `response`. The task writes the field and then reads it back to decide what to deliver, so another task could overwrite it in between. I'll keep the result in a local, still assign it to `response` for anyone who reads that field, and pass the local to `excuteConnection`.

In `setRequest`, `connection.getInputStream()` runs before the status is checked. For a 406 that call throws `IOException`, which ends in `Constant.MSG_NO_NETWORK`, so the `HTTP_NOT_ACCEPTABLE` branch that follows can never actually return a body. The code also opens the input stream a second time inside the branch. It reads it one byte at a time and casts each byte to `char`, which breaks any multi-byte UTF-8 character. I'll read the response code first. For 406 I'll take `getErrorStream()`, otherwise `getInputStream()`, and read characters through the `BufferedReader` with an explicit UTF-8 charset. I could have kept reading raw bytes and decoded them at the end, but the reader is already built and goes unused, so decoding through it is the simpler fix.

There are edge cases. `getErrorStream()` can return null when there is no body, so I'll fall back to an empty `ByteArrayInputStream`, which yields an empty string. Any status other than 200 or 406 still skips the read loop. Statuses where `getInputStream()` throws still end in the no-network message, as they do now. The connection is never disconnected, so I'll declare it before the `try` and call `disconnect()` in a `finally`. In `getJsonResponce` the reader is left open and the `HttpClient` connection manager is never shut down. I'll close the reader after the loop and shut the manager down in `finally`. The manager needs to be shut down even when the request throws, so it goes in `finally`. The new imports need only `ByteArrayInputStream`. The static redirect setting and the existing exception handling stay as they are.

Nothing outside this class should need to change. The callback signature and the field names stay the same. I still need to check whether callers read `response` or `jsonResponce` directly, but both fields are still assigned.

Tests should pin down a few things. A 406 response returns its body, not the no-network message. A 200 response with multi-byte UTF-8 characters comes back intact. An error response with no body gives an empty string without throwing. For overlapping calls, two `Connect` calls in quick succession should each deliver exactly one callback and stop both timers. A stale task must not set `isRuning` to false while the later request is still in flight.